The API clients that extend BaseApiClient2 each override the base's host, path and URL-building hooks under different names, and they build requests with differently named JSON request types and builder setters. This makes the clients hard to read and easy to get wrong. Every client should use one shared, consistent set of names for these hooks and calls, and behave exactly as it does today.

In this client, getBaseUrl returns the locale name from DeviceInfoHelper, getRequestPath returns a decoded string, and postJson builds its URL through resolveUrl. It then builds an SdkJsonRequest with setBody and setListener. Sibling clients do the same job under other names. AdStrategyRequester uses getAppId, getBaseUrl and buildSignedUrl. ConfigRequest uses getUrl and getServicePath. RequestApiClient uses getEndpointKey and resolveUrl. The request types also differ: JsonObjectApiRequest, JsonBodyRequest and GuangJsonObjectRequest. The cause is naming drift across subclasses of one base, not a problem in logic.

I'll settle on getHost, getPath and buildUrl for the overrides, and on GuangJsonObjectRequest with setJsonBody and setSuccessListener for request building. These names read plainly, and the request type is already in use in RequestApiClient. The host and path values returned here, and the retry policy, stay the same. The base class and every other subclass need the same rename, or the @Override annotations stop compiling, so the remaining clients still need a look. A test should check that postJson still produces the same URL and POST body as before.